The shared view-model base class is still called BaseViewModel2. The trailing "2" suggests a temporary variant, which confuses readers and new code. Every view model, including SolbeRioInsertCustomDomainViewModel, should inherit from a base class named plainly BaseViewModel. Behaviour must stay exactly the same.

SolbeRioInsertCustomDomainViewModel imports viewmodel.BaseViewModel2 and extends it, like many other view models across the pay, club and pec areas. The base class only offers shared things such as errorEvent and the coroutine exception handling. Nothing about its behaviour needs to change. Only its name is the problem. Keeping a BaseViewModel2 typealias or a deprecated subclass would let callers migrate slowly, but it would leave two names for the same thing. There are two base class files, one of them internal, and probably no outside consumer, so a single rename of everything at once is cleaner.

In this file that means swapping the import and the supertype. The other view models need the same edit, and so do any KDoc comments that mention BaseViewModel2. I still need to search the project for leftover references, including tests and DI modules. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename kept behaviour the same.